The tip popup still looks up its layout and view IDs through an `AppResources` class, while the rest of the code moves to the app's generated `R` class. Layout inflation and view lookups here need to use the same resource source as the related popups and activities, so they resolve consistently in one build.

`TipPopup.initView` inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow` through `app.home.AppResources`. Other classes referenced resources through several different `AppResources` classes in different packages. `PermissionTipPopup`, `RiskWarningActivity`, `WebBrowserActivity` and `PopWindowActivity` are moving to `com.videoanswer.changkan.R`. If this popup stays on its own holder, its IDs could come out of step with the generated ones, and then inflation or `findViewById` would fail or return the wrong view.

The fix is the same as in the sibling classes. I swap the import for `com.videoanswer.changkan.R` and point the three references at `R.layout` and `R.id`. The popup setup itself stays the same: the wrap-content `PopupWindow` and the transparent background. I leave the stray `log` call alone. Before I delete anything, I still need to check whether anything else uses `app.home.AppResources`.

A test should inflate the popup and check that the tip text and arrow views are non-null. It should also check that setting the tip text shows up in the bubble.